The submit-order view model no longer builds. The checkout UI state, the checkout result type, the payment-body factory, the analytics wrapper and the checkout navigation helper were reworked elsewhere. Their property and parameter names now describe what each value means, not which widget it drives, and the set of checkout events grew. The view model still uses the old names and does not cover the new events. It should work with the reworked APIs and set the same state at the same moments as before: progress, range-check waiting, checkbox and field completeness, and the success time. Events it does not care about should be ignored.

Today the view model collects checkout events and reacts to two of them. The range-check loading event copies its flag into the UI state. The vinyl-safe option event stores the option and starts observing checkout changes. Elsewhere it writes a handful of state flags: a loading flag around submission, an error flag on pending credit, a checkbox flag, and a button-enabled flag computed by `CheckoutValidationUtil.validateCheckout`. It also builds `CheckoutState.Success` with a timestamp, calls `submitOrderPaymentBodyFactory` with the Adyen feature, logs analytics, and opens the checkout compose view from the fulfillment-changed dialog.

None of that compiles against the reworked collaborators. The state class now names its fields by meaning: `isWaitingForRangeCheck`, `indicateProgress`, `isCheckboxChecked` and `areFieldsComplete`. The success state takes `orderDateTime`. The body factory's parameter is `adyenFeatureFlag`. Analytics `logEvent` takes `eventTag`, and `openCheckoutComposeView` is now an extension on `Context`. The event type probably gained subtypes too. The `when` over `CheckoutEvent` is written as a statement over a sealed type, so it has to be exhaustive, and it now fails to build.

My approach is a straight mapping with no change in behaviour. Each write goes to the renamed field at the same point as before, with the same value. Progress is still set to true synchronously in `onSubmitClick` before the coroutine starts. It is cleared to false on the normal completion path, and on the credit-pending path together with `isError = true`. In the checkbox handler the checkbox state is still stored first through `mutate`, then the validation result is recomputed from the updated model and the stored vinyl option. For the new events I add an `else -> Unit` branch. I could write an explicit branch for each new subtype. That would force a revisit whenever events are added, but this view model has no reason to react to them, and whichever collector owns them handles them.

The shift from `isButtonEnabled` to `areFieldsComplete` is the subtle part. The old name implied the view model decided the button's enabled state. The new name says it only reports whether validation passes. The final enabled state is probably derived elsewhere from completeness, the checkbox, progress and range-check waiting. That derivation needs a look, to confirm the button still disables while a range check is pending or a submission is in flight. Otherwise dropping the old meaning could silently let double taps through. Similarly, `orderDateTime` still receives epoch milliseconds from `Clock.System.now()`. Consumers reading it as a date-time value need a look to confirm they expect millis.

The `openCheckoutComposeView` call keeps the same arguments, only in receiver form, and the dialog callback still passes its result through. The analytics and body-factory calls change only argument labels, so the values sent stay the same.

Tests should pin down the state transitions rather than the names. After `onSubmitClick`, `indicateProgress` is true immediately, before any coroutine work runs. After success it is false, and after credit pending it is false with `isError` true. A range-check loading event toggles `isWaitingForRangeCheck` both ways. Toggling the checkbox sets `isCheckboxChecked` and recomputes `areFieldsComplete` from the current model and vinyl option. A success result carries the order id and a non-zero `orderDateTime`. Emitting an event type the view model does not handle leaves the state unchanged and does not crash the collector.